When a user has no admin-org query permission at all on the custom person position page, the authorized-org lookup returns the same empty set used for "all orgs". Custom role employee import then treats that user as unrestricted, and later duplicate records replace earlier ones. Such users should keep the first record instead, and the lookup should let callers tell "no orgs" apart from "all orgs".

Right now getCustomRoleEmpAuthorizedAdminOrgsF7 returns an empty HashSet both when result.isHasAllOrgPerm() is true and when getHasPermOrgs() is null. An empty list of permitted orgs falls through and also becomes an empty set. CustomRoleEmpImport reads an empty set as "no org restriction", so for a user with no permission any later duplicate person number qualifies and the last row wins. That is the opposite of what should happen. I keep the empty set for all-org permission. I return null when the permitted orgs are null or empty, and I update the method comment to match.

The importer also uses orgs == null to mean "not loaded yet". With null now a real answer, it would call the service again for every duplicate, so it needs a separate orgsLoaded flag. Its condition must also check for null before calling size(). Other callers of this method probably assume a non-null result and need a look. A test should run two employees with duplicate position records for a user with no org right and assert that each first record is kept.